The device-info confirm dialog in HomeCallback passes its title as a raw integer resource ID. That number is opaque, and it breaks without warning whenever resource IDs are regenerated. The dialog should pick up the device info title through its named string resource, so the right text keeps showing as resources change.

Right now HomeCallback calls ConfirmDialogFactory.create with the literal 2131951785 as the title, plus a null argument, the DeviceInfo.describe text and a ConfirmAction built from the Long value. It then shows the result. Resource IDs are assigned at build time, so a hardcoded value can quietly point at a different string, or at none at all, after any resource edit. I'll import tv.launcher.core.R and pass R.string.device_info in its place. Everything else in the call stays exactly as it is, including the 23. I'm choosing the generated constant over a runtime name lookup because it is checked when the code compiles.

ItemBindingAdapter still hardcodes layout and drawable IDs, so it needs the same treatment. So does HomeJobsTest, which compares the title against a hex literal. The test should assert that the confirm dialog's title equals getString(R.string.device_info), that its message matches DeviceInfo.describe, and that clicking confirm still logs "device info confirmed".